Parameter names in GameRoleDetailActivity's onRefresh and showToast are long, type-echoing names like paramSwipyRefreshLayoutDirection and paramString. They say nothing about what the value means, so the code is harder to read. The wanted result is short, meaningful names with identical behaviour.

Right now onRefresh takes paramSwipyRefreshLayoutDirection and posts a RefreshRunnable built from the activity and that direction, delayed by 1000 ms on the handler. showToast takes paramString and shows it as a short Toast. Both names only repeat the parameter's type, which is noise. The same pattern is being cleaned up in the callback classes, where names like paramString and paramInt become response and id. I want to match that style here. I'll use direction for the swipe direction and msg for the toast text.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the interfaces behind onRefresh and showToast need no changes. The delay, the runnable and the toast length all stay exactly as they are. There is no new behaviour to test. A compile, plus a quick check that pull-to-refresh still fires after the delay and that toasts still appear, covers it. The rest of this class probably has similar names that are worth a look.